The game's turn timer can't be paused and then picked up again where it stopped. When play is interrupted, the remaining time is lost or the countdown has to start over. Both game modes should share one countdown whose remaining time survives a pause and continues on resume.

This activity keeps its turn timer in a field typed as the component's CountDownTimer. It builds a GameTimer from matchSeconds * 1000 with a 1000 ms tick, starts it and stores it. I am replacing that base with a pausable countdown that ticks on a main-looper Handler. It tracks a stop time against SystemClock.elapsedRealtime, so pause() can record exactly how many milliseconds are left and resume() can set a fresh stop time from them. I prefer this over android.os.CountDownTimer, which offers no pause. Here only the import and the two declared types change. GameTimer still needs a look, since it has to extend the new class. The drawing mode's CountdownTimer subclass moves over the same way.

Edge cases matter. resume() does nothing while running or when nothing is left. cancel() zeroes the remaining time, so a cancelled timer stays dead. start() cancels before restarting. The last delay is min(interval, remaining), so onFinish fires close to on time. Tests should pin down that pause followed by resume keeps the remaining time, that resume after cancel or finish is a no-op, and that onFinish runs once.